Every request through the token-refresh interceptor fails when Retrofit tries to parse the response. The interceptor reads the body to check the result code, leaving nothing for the converter. The check should still happen, but callers must get the full, unchanged response body.

Inside the lock on the class object, `RefreshTokenInterceptor` calls `response.body?.string()` and parses that text with Gson into `CommonModel` to decide whether to repeat the request. An OkHttp body is a one-shot stream, so `string()` consumes it. The response then passes on with a body that is already exhausted, and the converter has nothing to read. The text is already in hand as `bodyString`, so the simplest fix is to rebuild the response at that point. I use `newBuilder()` with a fresh body made from that string and reuse the original `contentType()`, so charset handling stays the same. For this, `response` has to be reassignable. Streaming the source again or peeking would mean reading the body twice, and the string is already fully in memory anyway.

There are edge cases. A null body becomes an empty body with no content type rather than a null one. The content type also has to be read before the body is replaced. A test should check that after the interceptor returns, the body text and media type match what the server sent. It should also check that a result code which does not trigger a retry still reaches the converter intact.